The brush fragment is registered under the misspelled tag "brushFragmemt". Anything that looks it up by its natural name, "brushFragment", finds nothing, and the brush tool test has to copy the typo to work at all. The brush fragment should be findable as "brushFragment", and the brush test should use that name.

Right now the activity adds the brush fragment to motion_fragment_container with the tag "brushFragmemt". The test in ToolJobsTest, brushDrawsStampsSolidHardGlowAndErases, copies that spelling three times. It uses it twice to open the tool and fetch the BrushFragment for its matrix, and once at the end to check with assertNull that the fragment has been removed. Fixing the tag only in the activity would break the test in a way that is easy to miss. The final assertNull would pass trivially because nothing is ever registered under the old name, while the first lookup would fail. So the activity and the test have to change together, and I should probably search the rest of the project for other uses of the misspelled string.

A test still needs to show that findFragmentByTag("brushFragment") returns the live BrushFragment while the tool is open and returns null once the tool is done. The same activity work also moves loadFragments onto the main looper and skips the add if brushFragment.isAdded(), so the lookup in the test should not depend on timing.